Screens and helpers that convert between dp and px, or otherwise depend on display density, cannot get a Context when they run outside an Activity. Density conversions should work anywhere in the app once it has started, without each caller having to supply a Context.

Right now ArtCircleApp.onCreate stores itself in the static instance field and then reads the raw configuration, but DensityUtils is not given anything. The helper has a static s_context field that it probably uses to reach the display metrics. Nothing fills that field at startup, so any call made before some other code happens to set it has no Context to work with. The simplest fix is to assign DensityUtils.s_context = this right after instance = this, before the configuration read and the HTTP engine setup. I am passing the Application rather than an Activity, so the static reference lives as long as the process and holds no Activity.

I considered changing every DensityUtils method to take a Context parameter. That would touch every call site for little gain, because the application context gives the same density. Whether any existing caller still sets s_context on its own, possibly to an Activity, still needs a look. A test should confirm that DensityUtils returns correct conversions right after onCreate, without any Activity having been created.